Error codes passed to ErrorHandler.resolve are written as bare negative literals throughout the guest screens: -10002L for empty registration fields, -10003L, -10004L, and -50002L (also written -50_002L) for socket timeouts. The meaning of each number is invisible at the call site, and the same code is typed in several places. Each code should have a single named definition alongside the error model, so call sites read clearly and cannot drift apart.

In GuestRegistrationViewModel the validation branch checks firstname, then lastname, then company, and on the first empty one calls callback.onAction with GuestRegistrationAction.ERROR and ErrorHandler.resolve(ErrorEnum.LOCAL_ERROR, -10002L). The same literal appears three times. The sibling fragments have the same habit: -10003L when the statement isn't agreed, -10004L when no guest was built, and -50002L for socket timeouts, which GuestLoginFragment spells -50_002L. Nothing ties these numbers together, so a typo would silently change which error the user sees.

I'll define top-level constants in hu.peltafen.tablogreg.model.error next to ErrorEnum and ErrorHandler. Their values must equal the current literals so ErrorHandler.resolve maps them exactly as before. Here the three branches switch to LOCAL_GUEST_REG_EMPTY_FIELD and import it. The fragments use LOCAL_STATEMENT_NOT_AGREED, LOCAL_GUEST_ERROR and NETWORK_TIMEOUT_ERROR. I'm choosing top-level constants over entries inside ErrorEnum because ErrorEnum already acts as the category argument, and the numeric code is a separate parameter. Behaviour is unchanged, but a simple test should assert that each constant holds its old value, for example that the empty-field code is -10002, and that an empty firstname still resolves to the same error.